Our adapters currently call the shared helpers in their receiver style: the view holder helper hangs off the parent ViewGroup, and the image loader hangs off the ImageView. We want the team lineup adapter, like the overview adapter, to call these with the parent or view passed as the first argument. The shared extension functions should stay exactly as they are, because other screens use them. The mapper that builds lineup items also needs somewhere on the item type to attach its own construction forms. Behaviour and appearance must not change.

Today onCreateViewHolder in TeamLineupAdapter builds the player and pitch holders with parent.viewHolderFrom(binding inflate, holder constructor). The player binder loads the avatar with lineupPlayerAvatar.load(url, placeholder resource). Both are extension calls on shared helpers. The goal is for these call sites to take the parent or view as an ordinary first argument. The same thing is happening in MatchCentreOverviewAdapter and in several other screens, each of which gets its own call shape.

I don't want to change the shared viewHolderFrom or load signatures, because other callers depend on them. So I'll add file-private top-level functions here. One is a generic viewHolderFrom(parent, creator, viewHolderCreator), bounded on ViewBinding and RecyclerView.ViewHolder, that forwards to parent.viewHolderFrom. The other is load(view, url, placeholder) that forwards to view.load. I'll keep them private so they don't clash with the identical wrapper in the overview adapter file. Overload resolution needs some care. Inside with(binding), a bare load(...) call must pick the top-level three-argument function and not an extension with the binding as an implicit receiver. The ImageView parameter type makes that clear, but I still need to check the imports.

Separately, LineUpItem gets an empty companion object. It is probably there so the mapper can declare extension factories on LineUpItem.Companion that build items under different argument names. Whether the mapper actually does that needs a look. A test should check that the player and pitch view types still inflate the right holder classes, and that the avatar still gets the player_avatar_placeholder placeholder when imageURL is null. Nothing observable should differ from before.